After a wholesaler places an order, "View all orders" on the success screen should take the user to My orders. When the shop is not verified, a Verification screen opens over it. Backing out of Verification should leave My orders showing on the home screen. A later reload of that list, such as a search, should keep it there and not bounce the user elsewhere. Separately, tapping Orders after Categories in the bottom navigation should highlight Orders, not the home tab resuming underneath.

The existing wholesaler test stops at the success screen. It checks the PO id and the unit count, so nothing covers what "View all orders" leads to. I suspect that when Verification is dismissed, the home screen underneath resumes in its default state and drops the My orders view. A later load of the list may also finish or replace the screen. The exact cause in the home activity's resume and reload paths still needs a look. The bottom navigation symptom in HomeTest looks related: the home resuming probably resets the selected tab over the one the user just chose. The fix belongs in how the home restores its selected section.

The test should follow the real path. It taps dsViewAllPO, waits for Verification to appear over it for the unverified shop, and presses back. It then asserts that the top activity is DynamicHomeActivity and that "My orders" is on screen. Next it types a search such as ORD9999 into search_et, submits it, and asserts that the top is still DynamicHomeActivity. A search that finds nothing is a useful edge case, because an empty result must not close the list.